The channel sync entry point is still called `startChannelSync2`, while its own log line already says `startChannelSync()`. The `TokenSource` contract is written as Java-style `getToken()`/`getExpiresAt()` methods that Kotlin implementers have to override awkwardly. The sync API should read cleanly from Kotlin: one `startChannelSync(withChangeLogs)` entry point, and the token and expiry exposed as properties. Behaviour must not change. Tokens are still read fresh on every access, expiry still comes from the context's last sync time, and a connection error still restarts the sync.

Today `ChannelSyncManager` overrides `startChannelSync2(withChangeLogs)`. It is `@AnyThread` and `@Synchronized`, and its debug log already prints `ChannelSyncManager::startChannelSync()`. The connection listener's `onError` calls `startChannelSync2()` with no argument, so it relies on the interface's default for `withChangeLogs`. Two comments also name it: the `finally` in `runChannelSync`, which re-creates the task, and `stopQuerySync2`. When the interface method is renamed, all of these follow: the override, the `onError` call, and the comment text. Any other callers of the old name in the project still need a look. The default argument lives on the interface, so `onError` keeps calling with no argument.

The anonymous `TokenSource` here overrides `getToken()`, which reads `readLastToken(order)` from prefs on each call, and `getExpiresAt()`, which returns `context.lastSyncTime`. Since the interface now declares `token` and `expiresAt` (typed `Long?`) as properties, I implement them as properties with custom `get()` accessors, not stored vals. A stored value would capture the token once and miss a token later saved by `onChangeLogsResult`. Per-access reads are the whole point. Returning the non-null `lastSyncTime` through `Long?` is fine. The same conversion is needed in `GroupChannelCollection` and `MessageSyncRunner`, which also implement `TokenSource`. `ChannelContext.traceName` and the upsert results' accessors move in the same sweep.

A test should pin down four things. Reading `token` twice, with a prefs write in between, returns the new value. `expiresAt` equals the context's `lastSyncTime`. `onError` triggers a restart through `startChannelSync` using the default flag. After an interrupted sync, the `finally` has put a fresh task back in place, so a later `startChannelSync` still starts it.